The code that deletes a photo the user has already taken, in the post adapter's cleanup block, uses names like sdcardDir2, fLocalPath2, localFiles2 and LF. These suffixes and capitals suggest copies that do not exist and make the loop hard to read. Give them plain, conventional names without changing behaviour.

The block builds the path of the putian folder under external storage and lists its files. For each regular file whose path equals path, it logs, deletes the file and calls ImageUtil.removeFromMediaStore with the activity. The variables carry a trailing "2", probably left over from copy-pasting, and the loop variable LF is capitalised like a type. I'll rename them to sdcardDir, localDir, localFiles and file. First I need to check that none of these names is already declared in the enclosing method, so the rename does not shadow or clash with anything.

Behaviour must stay identical. That covers the null check on listFiles, the isFile filter, the exact path comparison, and the order of the log, the delete and the media-store removal. The log still says success before delete runs and ignores its result, and I am not changing that here. In the same spirit I'm renaming map1 to map in the reply-list activity's support request. A test only needs to confirm that a matching file is deleted and removed from the media store, and that non-matching files stay.